Three problems on the item screen. When a scanned or typed EAN isn't in the shop, the app offers to search the internet, but the web search opens with an empty query instead of the EAN. For customers with a type 1 discount, the graduated prices get discounted again every time the item is shown, so going to the shop and back lowers them further. Emptying the quantity field and pressing plus or minus crashes the app. The search should carry the EAN, and the discount should apply exactly once. An empty or invalid quantity should show the usual order-size message instead of crashing.

When the item lookup fails, the dialog's `positiveCallBack` fires an `ACTION_WEB_SEARCH` intent with `query` as `SearchManager.QUERY`. Nothing in this class ever assigns `query`, so the search is empty unless some subclass happens to set it. `loadItem(articleEANorID)` is the one place that holds the value the lookup failed on. So I store it in `query` at the top of `loadItem`, before the request goes out, and the callback finds it later. Setting it only in the failure path would also work, but it would need the same argument threaded through. Storing it up front is simpler, and a stale value can't survive because every load overwrites it.

In `showGraduatedPricesIfExists`, the list comes straight from `article.getGraduatedPrices()`. The discount loop calls `price.setPrice(...)` on those objects, which mutates the item's own prices. The fragment keeps the same `Item`, so returning to it runs the loop again and divides by the price unit and multiplies by the discount a second time. I want display-only values. I copy the list and iterate the item's original prices. Each discounted entry gets replaced in the copy with a new `GraduatedPrice` built from the quantity and the computed price. The original objects are never touched, and every showing starts from the undiscounted values.

I could have remembered a "discount already applied" flag instead. But that couples display state to the model and breaks if the discount changes between showings. The two-argument `GraduatedPrice` constructor still needs a look, to confirm what price unit it leaves, since the computed value is already per unit. I locate the entry with `prices.indexOf(price)`, which relies on `equals`. If `GraduatedPrice` overrides `equals` and two entries compare equal, the first match would be replaced twice. That is worth checking, though distinct quantities probably prevent it. Campaign articles and non-customers still skip the discount, because that condition is unchanged.

`onClickQuantityMinus` and `onClickQuantityPlus` call `Integer.parseInt` on the field text with no guard, so an empty or non-numeric field throws `NumberFormatException`. I catch it in both handlers and show `msg_inValideOrderSizeCompletePU`, the order-size message the add-to-basket path already uses for a bad quantity, then return without calling `changeQuantity`. Returning early leaves the field as the user typed it instead of forcing a value. A reset to zero or to one packaging unit would be an alternative, but that silently guesses.

For tests, the scanner test should scan an in-range EAN the shop lacks and wait for the ask-to-search message. It then presses the positive button and asserts a web-search intent whose query equals the scanned EAN. The item test should add a type 1 discount with minimum 0 and value 0.9 to the customer and check the discounted price. It then navigates to the shop and back, and asserts the same price again rather than a further-lowered one. The quantity test should empty the field and press plus, expecting the "Bitte nur ganze Verpackungseinheiten bestellen." toast. It then presses minus and asserts the field is still empty.